Every class using the Joda date interface has to write its own date, weekday, time and day-date-time formatting, and none of them accept a null date string. The interface should provide this formatting itself, accept null dates, and also offer a 12-hour AM/PM time and a date-plus-theater label.

Right now `JodaDateManipulator` declares `getJodaDate`, `getJodaDay`, `getJodaTime` and `getJodaDayDateTime` as abstract, each taking a non-null `String`. Every implementer has to supply them, even though the default methods further down already delegate to `DateFormatter.INSTANCE`. I'll turn the four into default methods that take `String?` and call `formatShortDate`, `formatWeekdayAbbrev`, `formatTime` and `formatShowtimeSummary`. That way the formatting lives in one place instead of in each implementer. I'll also add a midday-time method and a day-date-time-with-theater method that forward to the existing `formatTimeAmPmSpaced` and `formatDateAndTheater` helpers. The sibling `DateManipulator` interface is being reworked the same way.

Edge cases: the interface comment says its defaults add no checks of their own. So what happens with null or empty input depends on `DateFormatter`, and that still needs a look. The theater variant keeps non-null parameters. Any implementer that overrides these with a non-null `String` parameter will no longer compile, so those overrides have to be changed to `String?` or deleted. Tests should check null and empty input, and that each method returns exactly what the `DateFormatter` call it delegates to returns.